The panel command wires its actions together by hand: it builds a command coroutine itself, posts a raw panel event with a magic code, and writes typed text to the old session object. Panel commands should run, dispatch and send text through the view model and its terminal, like the other actions do.

Today the invoke method switches on its kind. Kind 1 launches a new CommandCoroutine through launchCoroutine and then clears the status message. Kind 2 posts a PanelEvent carrying the argument and the literal 15. Any other kind sends the argument to viewModel.session, if there is one. So the command depends on coroutine and event internals it should not own. The text path also goes to a session type that the view model is moving away from in favour of a BridgeTerminal. The fix is to delegate: runAction for kind 1, dispatchAction for kind 2, and writeText on viewModel.terminal for the default. I am not rebuilding the coroutine or event here, which would keep the duplication. launchCoroutine's result is probably changing too, since AgentActionHandler now wraps it in q6.JobOf, so the view model needs those two entry points and the terminal field.

Some behaviour must hold. The status message is still cleared as soon as runAction returns, not when the work finishes. With a null terminal the text is dropped without error. A test should check that kind 1 runs the argument and leaves the status null, that kind 2 dispatches the same argument, and that the default writes to the terminal, or does nothing when there is none.